When removing an accessory from a scene fails on the server, the error shows and the user leaves the editor with the removal still pending. If they then open a different scene that also contains that device and save an edit there, that device's action disappears from the second scene even though the user never removed it. Routines behave the same way. A removal left over from one scene or routine must only ever apply to that scene or routine, so edits elsewhere keep every action the user did not touch.

In ActionRepositoryImpl, saving a scene builds remainingRemovals from the pending removals and then iterates `removals` under the `removalLoop` label. For each queued entry it takes the deviceId and deletes every cached action for that device in the scene being saved, not just the queued actionId. The loop never checks which scene the entry was queued for. So a removal that failed earlier in "Reading", and stayed queued because the exception skipped it, is replayed when "Dinner" is saved. Its device's action in Dinner is then wiped. The routine path has the identical loop and the same flaw with routineId.

The smallest correct fix is to restrict the loop itself to entries whose sceneId (or routineId) matches the one being saved. I keep remainingRemovals built from the full list. Entries for other scenes are then probably carried over untouched and stay queued for their own scene's next save, though I should check how remainingRemovals is written back. I could instead filter `removals` where it is first read, but then remainingRemovals would lose the other scenes' entries and might drop them from the queue. Filtering only the iteration keeps both the "leave it queued on failure" behaviour and other scenes' pending work intact.

To test the scene case, I seed two scenes, "Reading" and "Dinner", each with the lamp (device 75, feature 88) and the ceiling light (device 71, feature 82). Only Dinner's actions have canDelete true. In Reading I delete "Bedside lamp: Off" and save, wait for the error dialog, dismiss it with its positive button, and back out. Then in Dinner I delete "Ceiling light: 20%" and save. I wait until feature 82 is gone from Dinner's cloud_feature_actions, then assert the remaining list is exactly [88]. Without the fix, 88 would be gone too. Waiting on 82's disappearance first ensures the save has landed before the assertion.

The routine side gets a parallel test in EditRoutineTest. A "Late lamp" routine fails to delete its lamp action. Then adding a ceiling light to "Evening lights" (routine 121) must leave it with features [88, 82]. That covers the other loop, where the stale removal would otherwise strip the lamp on an add-only edit.